The hand-written GraphQL operation classes, RewardPointsQuery among them, import their types from unclear packages such as r3 and v3 rather than from the Apollo Kotlin 3 API. They should build against the real Apollo 3 API so that the queries can run through the Apollo client.

Right now RewardPointsQuery pulls Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from r3 and v3. Its Data class implements Operation.Data. Its sibling queries use the same imports, except ValdaRiaQuery, which uses the com.apollographql.apollo package, and some classes implement an unclear r3.E_2.a_2 type. Meanwhile CompiledField already comes from com.apollographql.apollo3.api. The fix is to move every import to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Each Data class should then extend Query.Data and no longer Operation.Data, so the Operation import can go.

I'm keeping the shape of each class and changing only the imports and supertypes. Where something like Adapters.stringAdapter is used, it becomes StringAdapter. The adapters named in the imports, and other users of these classes, still need a look to be sure they compile against the same API. A test should confirm that RewardPointsQuery builds, and that its adapter parses a response into Data with rewardPoints populated.